The room screen's popup menu class is written against menu types and members with short, unclear names, such as g, l, m, a_2, menu.e, menuPopup.i and b.b.a_2.popupMenuStyle. It also calls database and request helpers by names the rest of the app no longer uses. As a result it does not line up with its callers or the rest of the code base. The overflow menu in a room needs to build, show with icons at the chosen gravity, and handle favorite, post-notify and the other entries exactly as before, using the standard AppCompat menu API and the current helper names.

Today RoomPopupMenu implements two callback interfaces named g.a_2 and m.a_2. The constructor builds a menu with new g(context) and registers itself by assigning menu.e. It wraps that menu in an l built with b.b.a_2.popupMenuStyle and then assigns menuPopup.i. It reads menuPopup.j and, if that is non-null, calls a(this) on it. It finishes with a(true) and a direct write to the g field for gravity. The overrides are a(g), a(g, boolean), b(g) and a(g, MenuItem). Going by shapes and behaviour, these map onto AppCompat's MenuBuilder, MenuPopupHelper and MenuPresenter. The callbacks are onOpenSubMenu, onCloseMenu, onMenuModeChange and onMenuItemSelected. The fields are the menu callback, the presenter callback, force-show-icon and gravity.

The need is consistency with callers. RoomMenuClickListener assigns menu.listener and shows the popup through menu.menuPopup.tryShow(closeBtn.getWidth(), -closeBtn.getHeight()). That call only makes sense if menuPopup is a real MenuPopupHelper. The same drift applies to helpers. The favorite and notify branches call isFavoriteRoom and isPostNotifyRoom, but the project now uses isRoomFavorite and isRoomNotifyEnabled. Request building uses RequestFactory.create and AsyncPostRequest.post, while other screens such as PresentHistoryActivity now use createPostRequest and execute.

I'll switch to MenuBuilder.setCallback, MenuPopupHelper.setPresenterCallback, setForceShowIcon and setGravity instead of writing fields. As I understand setPresenterCallback, it also forwards to an already-created inner popup. That covers what the manual null check on menuPopup.j did, so the check can go. The style attribute becomes androidx.appcompat.R.attr.popupMenuStyle. I considered androidx PopupMenu since it needs no restricted API. However, it doesn't expose the offset tryShow that RoomMenuClickListener relies on, and it doesn't force icons. So I keep MenuPopupHelper with the existing @SuppressLint("RestrictedApi") annotations.

The behaviour to preserve is mostly in onOpenSubMenu. A null menu returns false. A submenu with no visible items returns true without showing anything. A sub-popup that fails tryShow() throws IllegalStateException with the same message the click listener uses. Gravity and icon forcing are still set in the constructor, before anything is shown. In onMenuItemSelected, the favorite value is still computed from the database before the busy check. The post-notify branch still creates its RoomNotifyCallback even when roomData is null, and sends nothing in that case. I'm not changing any of that logic, only the names it calls through.

Other files move with this. RoomMenuClickListener has to use the listener and menuPopup field names. Its toggle-state reads for cases 5 and 6 should call isRoomFavorite and isRoomNotifyEnabled, the same methods this class uses to flip them. That way the checked state shown matches what a tap will invert. Its GcmAll visibility check moves to isSystemSettingEnabled. SqliteWrapper, RequestFactory and AsyncPostRequest need the current names. I still need to check that no remaining caller uses create, post or the old query names.

A test should construct RoomPopupMenu with a real anchor and a RoomMenuPopupCallback listener. It should perform an item action on the MenuBuilder and confirm it reaches onMenuItemSelected. That proves the callback is wired. For favorite, it should check that the value passed to setFavorite is the negation of isRoomFavorite. For post-notify with roomData present, it should check that a request goes to ApiEndpoints.UPDATE_NOTIFICATION with user_id in the body, and that none is sent when roomData is null. It should also cover onOpenSubMenu returning false for null and true for an empty submenu, and confirm that the helper reports the configured gravity.